UserCenterAdapter, the list adapter for a user's gifts, is hard to read. Its fields and locals have meaningless names like my1_info, items_1 and my1. The check for reusing a recycled row contains an extra clause that does nothing, and a comment is needed to explain it away. Anyone maintaining this adapter has to work out that the odd code behaves like a plain null check.

I want the adapter to read plainly: names that say they hold gifts, and an obvious "inflate only when there is no recycled view" check. Rows, click actions, images and extras must behave exactly as they do today.

Today getView inflates activity_user_center_item only when convertView is null. Otherwise it takes the ViewHolder from the view's tag. It then fetches the UserGift for the position, logs it, and sets two click listeners. One opens LibaoDetailsActivity with state 3. The other saves the spree through GiftExchange.saveSpree and opens GiftActivity with the gift id and redeem codes. It also fills in the gift name, the game name and the icon through FinalBitmap, and clears the icon when baghallImg is null. All of this is correct. The problem is that it reads badly.

The inflation check is v == null && (v = null) == null. Because && short-circuits, the second operand runs only when v is already null. There it assigns null to a null variable and compares it with null, so it is always true. The whole condition is therefore exactly v == null, and the comment above it exists only to say so. I'll reduce it to the plain check and drop that comment, because a plain check needs no explanation. The other comments stay: the one on resetting listeners for recycled rows, the one on FLAG_ACTIVITY_NEW_TASK, and the one on clearing the icon. They describe behaviour that still holds.

The names are the other issue. The list field my1_info becomes gifts. The constructor parameter items_1 becomes gifts, to match the field. The per-row local my1 becomes gift. I'm choosing a simple rename over a larger reshaping, such as moving binding into the ViewHolder. The goal here is readability without behaviour change, and a rename is easy to review as exactly that. The delegating constructor that passes items_l with null login number and activity keeps its current shape and only forwards to the renamed parameter. Renaming the local means every use must move with it: both anonymous listeners capture the final local, and the intent extras, the saveSpree call, the text fields and the FinalBitmap call all read from it. The intent extra keys, such as "usergift", "giftid", "redeemCodes" and "user_login_num", stay as they are. The receiving activities read those keys, so changing them would break the hand-off.

The Log.i messages include the old name as text, for example "my1 ==" and "my1.redeemCodes". I'll update those strings to say gift so the logs match the code. That changes only log output, and TAG stays the same. Anyone grepping logs for the old text will probably need to adjust, but these are debug logs.

The same cleanup belongs in GameCenterMessage, the sibling adapter. It has the same my1_info and my1 naming and its own pointless guard, a local flag fixed at 0 and checked next to convertView == null. There the list becomes messages and the row item becomes message. The parameter named application becomes context, because nothing requires an application context there. A temporary used only to truncate the subject to 20 characters can be inlined without changing the result. Because the field is private, callers of either adapter should see no difference apart from the parameter name, which Java callers never see.

A test should pin down that nothing changed. Without a convertView, a new row is inflated and tagged. With a recycled view, the same view comes back with its holder reused. After recycling, each row's listeners and text reflect that row's gift. Clicks should still send the same extras, including the gift, its id, its redeem codes and the state values 3 and 1. The icon should be cleared when baghallImg is null. The message adapter needs the same checks, plus truncation exactly at subjects longer than 20 characters.